When the playlist screen is closed while its videos are still loading, the loading dialog outlives its window. When the download then finishes, it tries to close a dialog that is no longer showing. The screen should close cleanly. Separately, the view count reads "123views" and should read "123 views".

Today YouTubePlaylistActivity shows loading_dialog while the playlist downloads, and nothing closes it when the activity itself goes away. The dialog is tied to this activity's window. If the user leaves, or the activity is torn down, before the download ends, the dialog stays attached to a dead window. The later dismiss then runs against a dialog that is no longer showing. I am adding an onDestroy override that dismisses loading_dialog when it is non-null and then calls super. Handling this in the lifecycle is better than checking state in every completion path, and the same override goes into the other activities that hold a loading_dialog. I should still look at whether the completion code guards against a dialog that is not showing.

The list adapter builds the views text by joining getViews() with "views" and no separator, so I am adding a space before "views". A test should destroy the activity mid-load and check that nothing crashes. It should also pin the rendered text as the count followed by " views".